In ScaleRulerView's onMeasure, the local holding the rewritten height measure spec is called heightMeasureSpec2. That name does not say what the value is. Rename it so it says this is the measured height with an UNSPECIFIED mode, and leave measuring behaviour unchanged.

Right now onMeasure reads the size from the incoming heightMeasureSpec. It builds a new spec from that size with View.MeasureSpec.UNSPECIFIED and passes it to super.onMeasure together with the original widthMeasureSpec. The only problem is the name heightMeasureSpec2. Next to the parameter heightMeasureSpec it reads like a typo or a copy, and it does not explain that the mode has been swapped to UNSPECIFIED. A reader has to work out from the call why the two specs differ. Naming it unspecifiedHeightSpec puts that intent in the identifier.

I'm only renaming the variable here. The size, the mode, the width spec and the super call stay exactly as they are, so layout results should not change. The variable is local, so nothing outside the method needs updating. There is no behaviour to test beyond the view's existing measurement, which should give the same sizes as before. The same kind of cleanup is happening in other classes.